The local video player's source picker, opened by long-pressing the title, is built on classes with meaningless names: the source entry type and the selection popup type. This makes the picker's code hard to read and risky to change. I want these types given descriptive names everywhere they are used, with no change in what the picker shows or how it behaves.

Right now the title long-click listener wraps each entry of `activity.videoList` in a `ya0` holding name and url. It hands the list, the current entry at `currentIndex`, and two callbacks to a `u60` popup. `SourceItemCallback` implements `u60.b`, and its `b` casts each item to `ya0` to get the label. `SourceDiffCallback` casts to `ya0` to compare names for contents and urls for identity. Nothing is broken. The names simply say nothing. There is also a separate name/url/selected holder, `ox`, used by `PlayApiDialog`, which is easy to confuse with the local one.

I will rename throughout instead of wrapping or aliasing, so readers only ever meet one name. The local entry type needs only name and url. The play-API entry keeps its own type with the selected flag, and `PlayApiDialog` switches to that type and to readable names for its listeners, adapter and config. Because the item lists are raw `Object` lists, every cast in the listener, item callback and diff callback has to move to the new type together. A missed cast would compile but fail at runtime. Other users of these types probably need a look too. A test should confirm that the popup still labels items by name, marks the current index, and diffs by name and url as before.